CarouselPagerStateHolder builds its flows by constructing opaque wrapper classes (pyz, pzb) whose meaning is unclear to anyone reading it. The page-change flow and the theme-icon flow should be built with the standard kotlinx.coroutines flow builders instead. That makes the intent readable and keeps the holder consistent with the other classes being moved off the same wrappers.

Right now pageChanges is made by wrapping the AppTileComposablesHelper transform in new pyz(...). shouldThemeIcons is made by passing new pzb(themeIconsLambda) into WearableControllerProvider.h. Every other call site in this cleanup maps pyz to FlowKt.flow and pzb to FlowKt.callbackFlow: SupervisedModesRepository, ChargingRoutine, WearGestureInputManager, TileDetailsRepositoryImpl and ChipStateRepository. So I follow that same mapping here. I could have left the wrappers and just renamed them, but the library builders say plainly that one flow is cold and the other is callback-driven. Using them lets the odd wrapper types drop out across the codebase.

The constructor's order matters. The comment says each launch hands this to its coroutine before userEvents, displayEvents, supervisedModeType and shouldThemeIcons are assigned. The order stays as it is, and the fifth argument of h, the initial value Boolean.FALSE, stays as well. I still need to check that FlowKt is imported in this file. I also need to check that the lambdas satisfy the suspend-block signatures that flow and callbackFlow expect, especially the awaitClose contract for callbackFlow. A test should show that pageChanges still emits on each page change and that shouldThemeIcons starts FALSE and then follows the source.